The milestone filter screen returns wrong results in three ways. If I press Apply more than once on the same screen, milestones from the earlier Apply stay in the results. Choosing "All" statuses does not select every status, so rejected and new milestones can be left out. Date range filtering breaks on devices that are not set to English, because dates like "5th Mar 2024" fail to parse. The filter should return exactly the matching milestones on every Apply, in any device language.

I see three separate faults in ActivityMilestoneFilter. First, `temp` is a field, and its own comment says milestones added by one Apply stay in it for the next. `statusFilter` appends to it for each selected status and then runs the date filter over it, so a second Apply adds to the leftovers from the first. I'm keeping it a field and clearing it at the top of `statusFilter`, which is the smallest fix. Making it a local might be cleaner, but other code may still read the field, and I'd need to check that first. I'll also update the comment so it describes the reset.

Second, in the click handler, when `isClickAll` is true only `isAccept` gets set, while the ticks are all hidden. "All" should mean every status, so `isReject` and `isNew` need to be set to true as well. I still need to check how those flags feed `tempstatus`, to be sure nothing gets added twice.

Third, the date parser uses the pattern "dd MMM yyyy" with `Locale.getDefault()`. MMM matches month names in the device language, so English abbreviations like "Mar" fail on a German or Hindi device. The data is probably always in English, so I'll parse with `Locale.ENGLISH`. The output format "dd/MM/yyyy" is numeric only and can keep the default locale. The code that strips ordinal suffixes stays as it is.

Tests should check that two Applies in a row give the same result and don't pile up, that "All" returns milestones of every status, and that date filtering works with a non-English default locale, including ordinal dates such as "5th Mar 2024".